Scanning a table's primary key rebuilds the key object once for every key column the metadata returns, copying the column list each time. The scan should read all key columns first and then build the primary key a single time, with tables that have no key still left without one.

Right now the loop over `metaData.getPrimaryKeys` puts each column into the `pkColumns` TreeMap keyed by `KEY_SEQ`. On every row it also builds a fresh `PrimaryKey` from `PK_NAME`, `tableName` and a new `ArrayList` of the map's values. Only the last one built survives. Because the TreeMap orders by sequence, that last object does end up with every column in order, but the objects made before it are wasted work. The construction really belongs after the result set has been fully read.

I'll keep only the `PK_NAME` string inside the loop, then build the `PrimaryKey` once after the try block. If the result set has no rows, `pkName` stays null and `primaryKey` stays null, just as it does now. A table with no key then behaves the same for the code after this point. A test should check that a composite key comes out with its columns in `KEY_SEQ` order and that a table without a key still gets a null primary key.